Picking a photo from the attach sheet, taking one with the camera, or recording a video does not send anything in the chat. The media waits in the attachment strip until something else sends the draft, such as attaching a document. Users expect a picked or captured photo or video to go out right away, as a document already does. Each of these should be sent immediately as its own message. Text already typed should go out with it. The strip should end up cleared, not holding media the user thinks was sent.

Today the compressed-photo paths in ChatActivity (the file handler and handleImageUri) and handleVideoFile all call uploadFile with eight arguments. The result is that the uploaded attachment is added to the draft, so it sits in the attachment strip. The current test describes exactly that. It adds a recent photo from the sheet, then a camera shot, then a recorded video, and checks that the strip grows to one, two and three children. Only when a document is picked does the whole draft go out, as a single message carrying all four files and the typed text. A user who only wants to send a photo has to find another way to send the draft, and that is the behaviour to remove.

Documents already send at once, so uploadFile probably has, or can take, a switch that decides between "put in the draft" and "send now". I want to pass that switch as true from the photo and video callers. The other option would be to make uploadFile always send and drop the draft path entirely. That is probably too broad, because other callers may still rely on the draft, and I would still need to check who else calls uploadFile. Keeping it an explicit argument at each media call site leaves the rest alone and makes the intent visible where the media comes from.

The behaviour I want is that each photo, shot and video is its own message. Typed text in the input should ride along with whatever goes out first. That way "Смета и фото" typed before picking a recent photo ends up as that photo's body. The sheet's selection path should end in a send. I need to confirm it reaches the same upload call with the new flag, not a separate draft-adding route.

There are some edge cases. When ImageCompress returns null, the photo is still dropped with no message. That is unchanged, but it now means nothing is sent at all, not that nothing lands in the strip. After any immediate send, the strip must end up hidden, because the final wait in the test expects attachStrip to be GONE. I also have to check whether sending clears the input. If it does not, the typed text would leak into the next message.

The test has to be restructured around per-message sends rather than strip counts. I'll give it a small local helper that records lastId, runs a step, waits until a new message appears on the server, and returns that message with its files. The first step sends the selected recent photo and asserts the body is the typed text. The camera, video and document steps each expect exactly one attachment, so single() fails if anything bundles together. The assertions then pin the kinds as photo, photo, video, file. They also pin the dimensions of 1200 by 900 and 640 by 480. The camera shot must be a JPEG starting with FF D8 and carry a non-empty thumb. The document must keep its name "Смета.txt", text/plain and its contents.

Renaming the test to drop "shown in the strip" matches the new behaviour. The comment about the document sending "the draft at once" no longer fits either, because every attachment now sends itself.